The unfinished-work list can show the wrong results. When the user changes the search keyword or scrolls to load more while an earlier request is still in flight, a late reply for an old keyword or page can overwrite or append to the list. In addition, a load-more that fails is still counted as a page, so the next attempt skips a page and those items never appear. The list should always match the current keyword and page, and a failed load-more should be retryable without losing items.

Right now the request callback parses the reply straight into the shared field unfinishworkInfoList as soon as it arrives, on the network thread. It then posts a UI runnable that uses that field to decide on load-more and to fill or extend the list. Nothing ties a reply to the page and keyWord it was sent for. If the user types a new keyword or triggers another page before the first reply returns, the older reply still lands, overwrites the field, and gets rendered. Also, page is presumably advanced before the call when loading more, and a failure never undoes that.

I will capture page and keyWord in final locals when the request is built. In runSuccsess I will parse into a local result and only assign the field inside the UI runnable, after checking that the captured values still equal the current ones. A stale reply simply returns. Doing the check on the UI thread, rather than in runSuccsess, matters because that is where page and keyWord are changed by the user, so the comparison and the assignment see a consistent state. For failures I will add a loaded flag on the anonymous NetPostMethod and set it after a successful parse. In netfinal, which the existing comment says runs after both success and failure, I will decrement page when nothing loaded and page is above 1, so the first page is never pushed below 1.

One edge case still needs a look: a stale success keeps loaded true and so does not roll back. That is fine because a newer request owns the current page. A test should fire two requests with different keywords, deliver them out of order, and check that only the newer one renders. A second test should fail a load-more and check that the retry asks for the same page again.